The mobile configuration cannot be used to reach PGP yet. It already carries sections such as News and Interception, but the app takes nothing from it about where the account's PGP service is or where the public key directory is. The coming PGP work needs both base addresses and their at-hints: the key safe download during setup, the settings, the key changelog sync and key lookups. The at-hint of the directory should fall back to the service's hint when the directory section names none. Configurations that have no PGP sections must keep loading as they do now.

MobileContext reads the mobile configuration through Jackson. The creator builds final ServiceContext fields, for example interceptionContext, and it has getters such as getInterception and getInterceptionAtHint. The class has no knowledge of PGP. The new PGP code, such as PgpServiceCommunicator and the key download fragment, will need a base URI and an at-hint for each of the two endpoints. I want them to come from this class and not from somewhere else.

I could add PgpService and PgpDirectory as creator parameters, but that would change the constructor signature, and every caller and test that builds MobileContext would have to change with it. So I use plain non-final fields marked @JsonProperty, which Jackson sets after construction. Each field stays null when its section is missing, so older configurations keep loading. The getters return null in that case instead of throwing. For the directory's at-hint I return its own hint when it is set and the service's hint otherwise, because the directory often sits behind the same authority. If both are missing the result is null.

I still need to check that the creator and any ignore-unknown settings do not clash with these field-level properties. I also need to check that the PGP communicator provider really reads these getters. A test should load a configuration with both sections, one with only PgpService, and one with neither. It should confirm the URIs, the hint fallback, and that every getter returns null when nothing is configured.